Opening a form that belongs to a subform gives the wrong result today. Instead of appearing inside the subform area of its parent form, it takes over the whole current window as a separate screen. Such a form's controls should render inside the subform control that hosts it, and the parent window should stay as it is.

Right now showForm always builds a new MyForm on CoreApplication's current activity and makes it the window content, whatever kind of form it receives. A BaseForm already knows whether it is a subform (isSubForm) and which control hosts it (getSubFormCtrl). The presenter ignores both, so a subform's form replaces the parent's view. The fix goes at the top of showForm. When the form is a subform, I look up its host control in ControlRegistry at index 0. If that is a Subform view, I register the form itself, at index 0, against that Subform, so its children get placed into it. Then I return null without touching the window.

This reuses the existing view rather than wrapping a new MyForm inside the subform. If the host lookup fails or gives something that is not a Subform, the code falls back to the normal window path, so there is no crash. Callers now get null for subforms, and probably each one needs a check for that case. The javadoc should say so. A test should cover two things: a subform's form registers to its Subform and returns null, and an ordinary form still gets a MyForm.